The my-info callback classes, including LogoutHandler, are written against terse, unreadable names (t_2 with a method d, c1.a.d.k, c1.a.o.a.b, c1.a.m.b.a.b) where the real AndroidX lifecycle and RxJava types are meant. They are hard to read and maintain. LogoutHandler should read in terms of the real types while behaving as it does today: start the logout request on a background scheduler, then close the activity with its result.

LogoutHandler implements an interface named t_2 and overrides d(eventData). That is plainly a LiveData observer callback: MyInfoUpdateClickHandler registers it with .f(fragment, LogoutHandler(...)) on a MutableLiveData. So it becomes Observer<Any?> with onChanged. Inside, c1.a.d.k(...) wraps logoutRequest in a single-item observable, so it becomes Observable.just. The scheduler c1.a.o.a.b becomes Schedulers.io(). The two filler arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer().

I keep the remaining single-letter operator calls, .m and .p, exactly as they are. Renaming them is a separate step, and guessing wrong would change threading or subscription behaviour. The request still isn't awaited before setResult runs. That behaviour stays as it is.

The sibling handlers PhoneAuthHandler and MyInfoUpdateClickHandler, MyInfoConsumer, and MainViewModel get the same renaming. Otherwise the observer types won't line up. Once everything compiles, a check should confirm two things. Clicking tvLogout still invokes LogoutHandler on both the success and error paths of getMenuInfo. The activity still finishes with RESULT_OK.